Fragments reach their scheduler provider and subscription container under different field names: lifecycleProvider, scope, schedulers, compositeDisposable. The loading helper is also called dismissLoading in some places and hideLoading in others. Every fragment should share one base with one consistent set of names. Then server-call subscriptions are disposed reliably when the fragment is destroyed, and new screens follow a single pattern.

In HomeClickListener, the certify-state query takes its SchedulerProvider from owner.lifecycleProvider. It adds the g7.b subscriber to owner.compositeDisposable. Other fragments do the same thing with scope or schedulers, and some call dismissLoading. The cause is that fragments extend a base that exposes these members under several names. I am moving them onto one base fragment. It exposes a disposables container, a schedulerProvider obtained from SchedulerProvider.getInstance(), and showLoading/hideLoading, and it disposes the container and hides the loading dialog in onDestroy.

I could keep old names as aliases, but that keeps the inconsistency alive, so I am renaming at each call site instead. Here that means owner.schedulerProvider and owner.disposables. I will leave the repeated requireNonNull and the scheduler chaining untouched. Every subclass then has to switch its import to the new base, and any remaining lifecycleProvider, scope, schedulers, compositeDisposable or dismissLoading references probably need a sweep. A test should check that the subscriber lands in disposables and is disposed when the fragment's onDestroy runs.